The label list screen no longer fits the rest of the compress feature. The batch task and the page content now share one page-state type and Compose's own `MutableState` and `SnapshotStateMap`. The screen still takes its own label state, its own map and boolean-state wrappers, and older entry-point names. The batch task's restore step calls into the screen by a name and with a state object that the screen does not accept, so the module does not build. I want the screen to take the shared page state and standard Compose state types. It must expose the entry points that its callers already use, and its rendering and deletion behaviour must stay the same.

Today `LabelListScreen.labelScreen` takes a `CleanViewModel` and a `LabelState`. It remembers two states through `ComposeUtils.mutableStateOf` and casts them to `MutableBoolState`. It reads `st.excludedIds` and `st.selectedKeys` as `StateMap`. From these it counts the items that are in praised and not excluded, and it works out whether every item is selected. It then builds the action buffer from `ButtonConfig` entries. `deleteItems` passes the current list to `CleanViewModel.requestDeleteDefaults` and binds `onRestored` on the `LabelState` by reflection.

The problem is that the surrounding code has moved to one page-state class, `SimilarGroups`. That class has `excludedIds`, `selectedKeys` and `showExtra`, and it holds `SnapshotStateMap` and `MutableState` directly. `CompressBatchTask` kind 0 already calls `LabelListScreen.restoreSelection(viewModel, groups, selection)` with a `SimilarGroups`. `PageContent` and the batch task have dropped `MutableBoolState` and the long-map wrappers. This file is now the odd one out, and it will not compile against those callers.

I will switch the parameter type to `SimilarGroups` and keep every field read the same. The class exposes `excludedIds`, `selectedKeys` and `showExtra` under those names, so the counting, the all-selected check and the `showExtra` branch keep their logic. `StateMap` becomes `SnapshotStateMap`, and the remembered booleans are cast to `MutableState`. The composable becomes `LabelListContent` and the delete helper becomes `restoreSelection`, which is the name the batch task already calls. I could add a thin adapter that turns a `SimilarGroups` into a `LabelState`. That would keep two state models alive and duplicate the selection maps, and the point of the shared class is one set of snapshot maps per page, so I am not taking that route. The `AndroidCompositionLocals_androidKt` import also has to point at the package that the rest of this code uses.

The `ButtonConfig` constructor calls now need explicit `(b5.Function1)` casts on the `Action1` lambdas. This is probably because the constructor is typed against that function interface, and the `Action1` static type no longer satisfies it. `ZeroSizeFactory.INSTANCE` already fits, so it stays uncast. I need to check that each remembered lambda really implements `b5.Function1` at runtime. Otherwise the casts move a compile error to a `ClassCastException` when the screen first renders.

Other things still need a look. The reflective `BoundFunctionRef` names `"onRestored"` with signature `(Ljava/util/Set;)V` against `SimilarGroups.class`, so that class must declare exactly that method. `CacheLambda(st, 2)` was written for the old state and must accept `SimilarGroups`. I also need to find and update every other caller of `labelScreen` or `deleteItems`, and any file that still imports `LabelState` or `MutableBoolState`. Remembered state created through `ComposeUtils.mutableStateOf` must actually be a `MutableState`, or the casts fail. On empty collections, the praised-and-not-excluded count stays 0 and `allSelected` stays false, as it does today.

A test should build a `SimilarGroups` with a few records and mark some as excluded and some as selected. It should check that the praised-and-not-excluded count and the all-selected flag match what the old screen produced. A test through `CompressBatchTask` kind 0 should confirm that `restoreSelection` reaches `requestDeleteDefaults`, and that the reflective `onRestored` binding resolves without error. A render test with `showExtra` both on and off should confirm that the action buffer holds the expected number of buttons, and that no cast fails.